When a user has denied a permission and is offered a jump to the system app-details settings page, each screen builds that settings intent by hand. This happens in MagazineActivity, BrandActivity, QRCodeActivity, the clothes fashion fragments, ToBuyOrLoginListener and CheckPowerUtils itself. The copies should collapse into one shared path so every screen opens the settings page the same way and future fixes land once.

Today, in MagazineActivity's permission callback, the `hasAllow` branch creates an Intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It builds the data URI from `Uri.fromParts("package", AppManager.getInstance().packageName, null)` and calls `startActivity`. The same four lines appear almost verbatim across several activities and fragments, in Kotlin and Java, and inside CheckPowerUtils' own dialog handler. Any change to how we open settings would have to be repeated everywhere.

I'll put one static helper in CheckPowerUtils that takes an Activity. It is the natural home because it already owns the permission-dialog flow and contains one of the copies. Each caller passes itself (`this@MagazineActivity`, `QRCodeActivity.this`) or, in fragments, `getActivity()` / `fragment.activity`. A fragment's activity can be null once it is detached, so the helper probably should tolerate that rather than crash.

After the change the `Settings` and `AppManager` imports are unused in MagazineActivity and the other callers, so they go. `Intent` and `Uri` stay because the dial branch still uses them. A test should pin down that the helper launches the details-settings action with this app's package URI, and that the dial and `finish()` branches behave as before.